The push-configuration presenter's updatePushConfig names its four blood-pressure parameters after stiffness and diastolic values, yet they are sent as the low- and high-blood-pressure alert range bounds. This makes it easy for callers to pass the wrong thresholds. The parameter names should say which bound each value is, so the request payload is obviously correct.

Today updatePushConfig takes hbpStiffness_high, hbpStiffness_low, hbpdiastolic_max and hbpdiastolic_min. It puts them into the request map under lbpstart, lbpend, hbpstart and hbpend, in that order. So the "stiffness" pair really feeds the low-blood-pressure start and end, and the "diastolic" pair feeds the high-blood-pressure start and end. Names like stiffness_high mapping to lbpstart mislead whoever fills in these arguments. I rename the parameters to low_start, low_end, high_start and high_end so each matches the key it fills.

The position and type of every parameter stay the same, and so do the map keys. The heart thresholds and the other flags are also untouched, so the request body sent through UpdatePushHttpImpl does not change. Callers and the contract interface probably need no edits, though it is worth checking whether the interface declaration uses the old names and updating it to match. A test should pin down that each argument lands under its matching key in params.